RoundButton and a few other custom views read their XML attributes by raw position numbers, for example index 1 for pressed alpha. Those numbers silently go wrong when the declare-styleable entries are added, removed or reordered, and the views then pick up the wrong values. The attribute reads should be tied to the named attributes so they stay correct.

In RoundButton's constructor, the code gets a TypedArray for R.styleable.RoundButton. It then reads the values with fixed integers: 1 for pressed alpha, 0 for corner radius, 2 for solid color, 3 for stroke color, 6 for stroke width, 5 for dash width and 4 for dash gap. Those positions depend on how the build orders the styleable entries. If anyone adds, removes or reorders an attribute, each read can move to a different attribute without any error, for example a color read as a dimension. The fix is to use the generated constants instead: R.styleable.RoundButton_btnPressedAlpha, _btnCornerRadius, _btnSolidColor, _btnStrokeColor, _btnStrokeWidth, _btnStrokeDashWidth and _btnStrokeDashGap. These always match the declared attributes.

The defaults stay as they are (0.8f, 0, Color.TRANSPARENT, 0), and so does the getLayoutDimension call, which still lets match_parent come back as -1 and select circular mode. CustomTitleLabelLinearLayout and IconEditText have the same problem, so I am fixing them the same way in this pass. A good test inflates each view from XML with every attribute set to a distinct value and checks that each field gets its own value.